The enterprise query callback reads the company's legal representative and registration date from the API result under names that the shared result record no longer has, so it fails to compile. The profile and list-update paths need to read those two values under the record's current names, with the same blank-value fallbacks as before.

The callback has two places that read the query result. One builds an EnterpriseProfile and puts "-" in place of any blank legal, capital, date or scope. The other builds an updated EnterpriseCompanyUi and keeps the old item's value when the new field is blank. Both read result.legal and result.date. QueryResult, which DispatchHolder also uses as EnterpriseInfo, now calls these fields legalPerson and regDate, so those reads no longer resolve. Only the field names change. The blank checks, the "-" placeholders, the fallbacks to oldItem.legal and oldItem.date, and the "经营范围：" prefix on scope all stay as they are.

I am not renaming the UI side's own properties. EnterpriseCompanyUi.legal and .date still come from oldItem, and renaming them would spread into screens that don't need it. Other users of the record probably need a check for leftover legal or date reads. A test should feed in a result with a blank regDate and legalPerson. It should check that the profile gets "-" for both and that the list item keeps its previous values.